The metrics wrapper view models call the user action tracker with named arguments whose names differ from file to file. They probably don't all match the tracker's current parameter names, so builds break or drift. All call sites should agree with the tracker's real signature.

In ConfirmDeleteAccountViewModelWithMetrics, onConfirmTapped and onCancelTapped call userActionTracker.userPerformedAction with named arguments metadata, path and verb. Other wrappers name the same second and third slots differently: amplitudeEvent, targetPath, targetKey, action, childName, screenAndCallSite, target, and also userActionVerbType, actionVerb and userAction, while some name the first slot meta or screenMetadata. A single signature cannot match all of these, so some call sites probably fail to compile. The order, however, is always metadata, then the "$path.X" string, then a UserActionVerb.

Rather than picking one set of names and rewriting every file to it, I'll pass the three values positionally. That matches the one thing every call site already agrees on, and it stops call sites from breaking if the parameters are renamed again. The risk is silent reordering, but the types differ, so a swap would fail to compile. Tracking still happens before delegating to original. A test should check that each tap records "$path.Confirm" or "$path.Cancel" with TAPPED before the wrapped handler runs.